When the user opens the location picker, waits for a GPS fix and presses send without tapping the map, the result should carry the street address of that fix, as it already does for a tapped point. Today it probably carries only latitude and longitude, so the recipient sees bare coordinates. The location client should look up the address of each fix before handing it to the screen, and sending without a tap should return that address. A fix must still move the my-location dot and be kept even when no address comes back.

The test helper `fix` builds a GPS `Location`, pushes it through the shadow `LocationManager` with `simulateLocation`, and idles the main looper once. That works only while the location client passes the fix straight to the activity. The tests then read `activity.aml` and `activity.aMap.getMyLocation()` right away and expect the new coordinates there.

The behaviour I want is for the client to resolve the fix's address through its `GeocodeSearch` before passing the fix on. The reverse lookup probably runs off the main thread, so one `idle()` is no longer enough. The fix arrives only after the lookup finishes and posts back. The `tap` helper already copes with the same kind of asynchronous geocoding: it stubs the geocoder and waits for the marker. I'll give `fix` the same treatment. It takes the activity and polls, sleeping 10 ms and idling the main looper, up to 200 times, until `activity.aml` is non-null and its latitude equals the requested one. Comparing the doubles exactly is fine here because the same value goes in and comes out. I prefer polling on the observable result over reaching into executors, because the test then doesn't depend on how the client schedules its work. If the loop runs out, the assertions that follow fail with a clear mismatch rather than hanging. Each caller has to pass the activity in and declare `InterruptedException`.

For the new expectation, `sendWithoutATapReturnsTheLastFix` has to control what the geocoder answers. It reaches into `activity.mlocationClient` for its `geocodeSearch` field and then into that object's `geocoder` field. Through the shadow it sets `setFromLocation` to a single `Address` whose first line is "4 Fourth Avenue". It does this before simulating the fix, so the lookup made for that fix sees the stub. The test then asserts that the sent intent carries that text in `address`, alongside the unchanged latitude and longitude checks. These field names are the contract between the test and the client, so they still need a look once the client code is written.

Edge cases: in `fixMovesMyLocationDotAndIsKept` and in the send-after-tap test no address is stubbed. The lookup will probably return nothing, and the client must still hand the fix on; otherwise the poll times out and those tests fail. That requirement is worth keeping. In `sendReturnsTheTappedPointBeforeTheFix` the tapped point must still take precedence over the fix's address, and that test already pins it.

Outside this test, the real work lives in the location client, which needs to run the reverse geocode and deliver the fix together with its address. The send path in `LocationActivity` also needs to use that address when there is no tapped marker. Both of these still need a look when I write them.